When a gateway reports a sub-device during a search and the cloud can't give that device's details, the whole sub-device pairing run fails with the cloud's error. A device the cloud doesn't know should instead be passed over, so the search keeps going and later reported devices are still listed.

For each device id the gateway reports over MQTT, TuyaGwSubDevActiveManager asks the cloud for that device. On success it treats the device as found and bound. The onError branch forwards the cloud's errorCode and errorMessage straight to builder.getListener().onError. That ends the pairing run for the user because of one id the cloud can't resolve, even though the gateway may keep reporting real sub-devices. The lightning run probably treats such a device as simply not found. I want this run to behave the same way: in onError I do nothing, with a comment saying why. The search continues, the stop at the end is still sent, and the 1006 time-out still applies if nothing usable turns up.

The edge case is that a real cloud failure now also goes unreported for that one device. I accept that because the time-out still bounds the run. The header comment needs updating to describe this. A test should start from the home screen's "+" and pick a Zigbee category. It should choose the gateway, have the gateway report an id the cloud doesn't know followed by a known one, and check that only the known device is listed and that no error reaches the listener.